In the main web page, every link the user taps wipes all cookies before the app's own cookies are copied back in. Anything the site sets itself, such as a cart cookie, is lost on each click. Every link also opens inside the same in-app page, even links to other sites, and that page exposes the app's `callByJs` interface. Links within the site should keep the cookies the site has set. Links to other hosts should open in the user's browser instead. The Taobao hand-off should also fire a real view intent.

Today `shouldOverrideUrlLoading` calls `syncCookie(url)` for every navigation and then returns false, so the WebView loads whatever was tapped. `syncCookie` always calls `removeAllCookie()` before copying the cookies from `PublicStaticData.cookieStore`. That full clear makes sense when the app itself loads a page: in `onCreate` with `MyUrl.MAIN`, and in the resume path with `mianUrl` or the refresh case. There the app state should win. On an in-page click, though, it throws away cookies the site set through the WebView, so per-session state like a cart disappears on every link. Every link, on any host, also ends up in the page that carries the `callByJs` bridge, which is only meant for the app's own site.

I'd rather not split the cookie code into two methods, so I'll give `syncCookie` a `clear` flag. The app-driven loads pass true and keep today's behaviour. The click path passes false, so the app's cookies are still copied in but nothing is wiped. Before that, the click path compares `Uri.parse(url).getHost()` against the host of `MyUrl.HOST`. On a mismatch it starts an `Intent.ACTION_VIEW` for the url and returns true, so the WebView never loads it. Comparing hosts is simpler than prefix-matching the whole url, and it ignores scheme and path differences. If the url has no host, `equals` on the site host returns false, so it goes out as a view intent too. Whether every such url has a handler still needs a look.

Nearby, the Taobao branch sets the action to the literal "Android.intent.action.VIEW" with a capital A. That string isn't the real view action, so I'll switch it to `Intent.ACTION_VIEW`. The success log `Log.e("收藏成功", responseInfo.result)` gets a null-safe message, because the result can be null and `Log.e` may not accept a null message. The same small fix applies to the other activities that log `responseInfo.result` directly.

The test should set up the activity, put a site cookie like `CART=1` on `MyUrl.MAIN`, and call the client's `shouldOverrideUrlLoading` with a same-site link. It should return false and leave `CART=1` in place. A link to a different host should return true, and the next started intent should carry `ACTION_VIEW` with exactly that url as its data. The existing check that the app's own `SESSIONID` is synced and foreign-domain cookies are not must keep passing.